Hashing and string helpers are scattered across several small utility classes, and each model reaches for a different one. In MultiplicatorService the double-charge hash goes through a separate class from the string hash. The hashing should come from one shared helper, so the dependencies are fewer and consistent.

Right now MultiplicatorService.hashCode starts from Long.hashCode(id) times 31. It folds in name via ArgsParser.hashString. Then it folds in charge via HashCombiner.hashDouble, with the same multiplier 31. After that it adds nextLevelCashBack, which counts as 0 when null, and multiplies by 31. The only reason this class imports app.hashing.HashCombiner is that one double call. I want ArgsParser to be the single place for these combine helpers, so I'll point the charge step at ArgsParser.hashDouble and drop the import.

TurnkeySolution makes the same call, and other models have parallel duplicates, so they move together. The hash values must stay the same. ArgsParser.hashDouble therefore has to compute exactly what the old helper did, and it's worth a look to confirm that. A test should pin down hashCode for fixed inputs, including a null nextLevelCashBack. It should also check that equal instances still hash equal.